The payment step of the menu ordering flow reads payment options from the order settings, but the list is untyped. Every place that needs an option's name or type has to cast each entry to PaymentMethod by hand. This is noisy and fragile. If the list ever holds something else, the fragment fails at runtime rather than at compile time. The payment method list from the order settings should be typed to PaymentMethod, so callers can read names and types directly and the compiler checks them.

Today NewOrderPaymentFragment builds one radio button per entry of mMenuOrderSettings.getPaymentMethodList(). The button's ID and its Bundle tag both hold the position, and that position indexes back into the same list. To label a button, the fragment casts the entry to PaymentMethod and calls getName(). When a button becomes checked, it casts again to read getType(), which goes into the shopping bag, and getName(), which is kept for analytics. The casts exist only because the getter probably returns a raw or loosely typed List.

The proper fix sits in MenuOrderSettings, not here. Its payment method list should be declared and returned as a List of PaymentMethod. I could instead wrap the casts in a local helper in the fragment, but that only hides the unchecked conversion in one place and leaves other callers with the same burden. Once the getter is typed, these call sites become plain get(...).getName() and get(...).getType(), and the PaymentMethod import is no longer needed. The position-based lookup and the ordering comment stay valid, because the list itself and how it is indexed do not change.

Other users of getPaymentMethodList() probably exist and need a look. Any remaining casts become redundant, and any code that puts non-PaymentMethod objects in the list will now fail to compile. I also need to confirm that JSON deserialization of MenuOrderSettings produces PaymentMethod instances for the typed field and not generic maps. A test should deserialize a sample settings payload and assert that each entry's getName() and getType() come through as expected.